The DoYouHaveAccountActivity view binding, like the other generated-style bindings in the wallet app, refers to ButterKnife helpers through the unclear names `butterknife.c.b` and `butterknife.c.d`. Those names say nothing about what the classes do, and they are probably not what the ButterKnife library we build against provides. The binding should use the library's own `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Screen behaviour must not change: the same fields get bound, the same clicks reach the same activity methods, and the `views` list keeps its order. The other activity bindings need the same treatment.

Right now DoYouHaveAccountActivity_ViewBinding imports two classes, `b` and `d`, from a package called `butterknife.c`. The binding uses `d.c` for typed lookups of `root`, `guestTopUp` and `rootedDeviceWarning`. It uses `d.a` for untyped lookups of the three click targets and the seven `views` entries. It wraps the array with `d.b`. Each click listener is an anonymous `b` that overrides `a(View)` and forwards to `onHaveNoAccountClick`, `onHaveAccountClick` or `onForgotPasswordClicked`. From the usage, `d` is the lookup utility and `b` is the debouncing click listener. The short names hide that, and they probably do not match the classes the ButterKnife dependency puts on the classpath.

I want the smallest change that keeps behaviour fixed. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `d.` qualifier becomes `Utils.`, and every `new b()` becomes `new DebouncingOnClickListener()`. I am not renaming the called members: `Utils.a`, `Utils.b`, `Utils.c` and the overridden `a(View v)` keep their names. I could also switch to descriptive method names while I am in here. That would mix two concerns, though, and the sibling bindings are getting the same narrow substitution. What I still need to check is that the classes actually on the classpath expose members with exactly these names and signatures. If they do not, that has to be settled at the dependency level, not worked around in one file.

The ordering matters. The no, yes and forgot-password buttons are each looked up twice: once as a click source stored in `noView`, `yesView` and `forgotPassView`, and again as entries in `views`. The comment says the entries keep the listed order. The seven lookups must therefore stay in the same sequence: toolbar, bubble, question, no, yes, forgot-pass, rooted-device container. Only the qualifier changes. The field description strings passed to each lookup ("field 'root'", "method 'onHaveNoAccountClick'" and so on) stay word for word, because they feed any missing-view error text. The superclass `BaseWalletActivity_ViewBinding` and the `unbind()` override are left alone.

The same edit has to go into the other bindings that import from `butterknife.c`. That includes LogInActivity_ViewBinding, ResetPasswordActivity_ViewBinding and VerifyDeviceEnterCodeActivity_ViewBinding. The last two also use the two-step pattern: a lookup with a combined "field … and method …" description, then `Utils.a(view, id, …, Class)` to cast it into a field such as `save`, `resend` or `resendButton`. Those keep that shape too. After the edit I will search the project for any remaining `butterknife.c.` references so nothing is half-migrated.

A test should inflate the activity and bind it. It should then assert that `root`, `guestTopUp` and `rootedDeviceWarning` are non-null and of the expected types. It should check that clicking each of the three buttons calls the matching target method once, and that a rapid second click is debounced. Finally, it should confirm that `target.views` holds exactly seven views in the listed order, with the button entries being the same instances as the stored click views.